Several cashier-session DAO queries take an argument that nearly every call site sets to the same value. getLastMainOpened and getLatestMainByCashSession take an isMain flag even though their names say "main". getSecondaryOpenCashiersBySession takes a state even though its name says "open". updateCashSessionAndCashRegister also needs isMain on every call. Callers repeat these literals, and a wrong literal would quietly contradict the method name. The common value should be implied when the caller leaves it out, and passing a different value should still work. This belongs with a wider tidy-up of DAO signatures.

In CashierSessionDao, every one of these methods needs its full argument list on each call. getLastMainOpened(isMain) selects the newest OPEN row filtered by isMain. getLatestMainByCashSession(cashSessionId, isMain) picks the highest sessionNumber for a cash session and isMain value. getSecondaryOpenCashiersBySession(cashSessionId, state) already hard-codes isMain = 0 in its SQL but leaves state open. updateCashSessionAndCashRegister writes cashSessionId, cashRegisterId, cashRegisterName and isMain for a set of ids. The names promise one value, and the signatures make each caller supply it again.

The cause is that these are plain abstract Room query methods with no defaults. The value the name implies is never encoded anywhere, so each call site restates it, probably true or DBCashierSessionState.OPEN. That is noise, and if a caller passes the opposite value, the method name stops describing what the query returns.

I see three ways to fix it. I could hard-code the values into the SQL, but that drops the ability to ask for non-main or non-open rows through the same method. I could add wrapper methods, but that doubles the surface of the interface. I prefer Kotlin default arguments on the abstract DAO functions: isMain defaults to true on getLastMainOpened, getLatestMainByCashSession and updateCashSessionAndCashRegister, and state defaults to DBCashierSessionState.OPEN on getSecondaryOpenCashiersBySession. The SQL text and bind parameter names stay exactly as they are, so Room's generated binding is untouched. Callers can drop the redundant argument, and anyone needing the other value still passes it explicitly.

The same pattern applies in sibling DAOs. getKitchenAreaFlow gets enabled = true. OrderRetentionDao.filterByCashierSessionIds gets DBOrderRetentionState.PAID as its default. A few parameters are also renamed for clarity, and their :placeholders in the SQL must be renamed with them, or Room will fail to bind. That covers cashierSessionIds and isActive in TipReportDao, paymentTypes and isActive in PaymentTypeNameDao, and state, cashierSessionId, ownerId and sinceDate in OrderRetentionDao. It also covers menuId in MenusDao and appliedToId in DiscountUsageDao. Renames do not change positional Kotlin calls, but any named-argument call sites need to follow.

There are some edge cases to check. The default for updateCashSessionAndCashRegister is the riskiest one. A caller that moves sessions onto a secondary register and forgets to pass false would now silently mark them main, so I want to check each call site and confirm which ones really intend true. Defaults only help Kotlin callers, so any Java caller still has to pass every argument. Existing callers that pass the value explicitly keep working unchanged, and I can trim the redundant literals afterwards. I should also confirm that the Room processor in use accepts default arguments on interface DAO methods.

Tests should use an in-memory Room database. getLastMainOpened() with no argument should return the newest OPEN main session and ignore a newer secondary one. getLatestMainByCashSession(id) should ignore non-main rows. getSecondaryOpenCashiersBySession(id) should return only OPEN secondary sessions and skip closed ones. updateCashSessionAndCashRegister without isMain should set isMain to true, and passing false should still store false. For the renamed queries, a simple round-trip per method is enough to confirm the placeholders bind correctly.